The search view hides the soft keyboard through an extension helper, while other screens now go through the shared `views.ViewUtils` utility. This file should use that same shared helper, so keyboard hiding runs one way across the app and the old extension can be retired.

SearchView hides the keyboard in two places today. The editor-action listener calls `view.hideKeyboard()` after it runs `listener.search(...)` and clears focus. The focus toggle calls the bare `hideKeyboard()` in its else branch after `clearFocus()`. Both are the `extensions.hideKeyboard` extension. Other files are moving their imports to `views.ViewUtils`, so I point these two calls at `ViewUtils.hideKeyboard(view)` and `ViewUtils.hideKeyboard(this)`, and I swap the import. The `showKeyboard` extension stays as it is; this change does not move it.

I still need to check that `ViewUtils.hideKeyboard` accepts a View and uses its window token the way the extension did. The call order around it does not change. Search still fires with the typed text before focus is cleared. A test should check that both the editor action and losing focus still dismiss the keyboard.